The maps screen misbehaves in several ways. A place name that contains spaces, slashes, ampersands or other reserved characters is pasted raw into the server address, so the wrong page or a broken one loads for exits, positions and routes. When the page's script asks the app for a toast, an info dialog or the login token, the app can crash or the call back into the page fails. Any link that starts with "http", even one pointing away from the server, stays inside the maps view. A link that no installed app can open crashes the app. The screen should handle all of these without failing.

Today showMapsExit, showMapsPosition and showMapsRoute put their string arguments straight into the Configuration URL templates with String.format. A name containing a space, "&", "/", "#" or "?" ends up unescaped inside the URL, so the server gets a different path or query than intended. Encoding each argument with Uri.encode before it goes into the template fixes this at the point of use. It also leaves the templates unchanged, so I don't need to know whether a placeholder sits in the path or in the query. One thing I still need to check: if any caller already encodes its argument, it would now be encoded twice. That needs a look at the call sites.

The methods on the JavaScript bridge are where the crashes come from. WebView calls @JavascriptInterface methods on a thread of its own, not the UI thread. showToast builds a Toast, showDialogInfo builds and shows an AlertDialog, and getToken calls getTokenCallback, which probably evaluates script in the WebView. The dialog and the WebView call both expect the UI thread. Toast.makeText on a thread without a Looper throws. I'll wrap each of these bodies in runOnUiThread and make the parameters final so the Runnable can capture them. In getToken I keep the read from shared preferences and the assignment to the token field on the bridge thread. Only a final copy of the token goes into the callback, because the field could change before the Runnable runs. MainActivity has the same bridge methods and gets the same treatment, so the two screens stay consistent.

In shouldOverrideUrlLoading, the test url.startsWith("http") keeps every web link inside the maps WebView, and that WebView exposes the bridge to whatever page it shows. MainActivity already has isPortalUrl, which compares scheme, host and port with PORTAL_START_PAGE. I'll make it package-visible and reuse it here, rather than write a second check that could drift from the first. Portal pages then stay in the view and everything else goes out through ACTION_VIEW. Because more URLs now go to other apps, startActivity can throw ActivityNotFoundException when no app handles the scheme. I'll catch that, log a warning, and still return true so the WebView doesn't try to load the URL itself. Showing a toast instead would also work, but a log entry is enough for a link the user tapped inside a map page. A URL that won't parse is a separate edge case. isPortalUrl calls equalsIgnoreCase on the portal's scheme with the URL's scheme as the argument, so a URL without a scheme simply compares as not equal and is sent out.

Nothing else in this file needs to change. The encoding and the portal check don't affect existing behaviour for plain names and for URLs on the server.

For tests, a unit test of each showMaps* helper should confirm that a name with a space, "&" and "/" produces a URL in which those characters are percent-encoded, and that a route encodes both ends. An instrumented test should call showToast, showDialogInfo and getToken from page script and check that none of them throws, and that the page's token callback receives the stored value. A last check should confirm that a portal link stays in the view, that an off-server http link is handed out, and that an unknown scheme is swallowed without a crash.